The checkout tests assemble their own UPI payment list by handing the checkout screen fabricated payment options and injecting bitmaps straight into the view model. Because of this they never exercise the path a real payment takes. That path builds the option list from the fetched payment modes, checks which UPI apps are installed, and loads logos from the asset provider. The tests should open the checkout list the way the app does and assert against what that flow produces. Tests that only poke a setter should be dropped, so that passing tests say something about real behaviour.

Right now CheckoutFragmentTest keeps a private `upi` option built with `option("UPI ID", "UPI", PaymentType.UPI, UPIOption())`. In setUp it starts the activity with `listArguments` over that option plus a made-up intent option. The logo check then writes its own 4×4 bitmap into `viewModel.logo` and asserts the fragment shows that same bitmap. The reselect test asserts `shared.selectedPaymentOption` is identical to the hand-made `upi` instance. None of this goes through how options and logos arrive in a real checkout, so the tests can pass while that path is broken.

I want setUp to call the shared `openList(PaymentType.UPI)` helper, which the other UPI tests now use as well. That helper goes through the API layer, whose main-thread handler now also runs the GPay and PhonePe wrapper bridges so that `SDK.checkedAppList` is filled before CheckoutActivity starts. I then click "Pay by UPI ID" as before. For the logo, the fragment should show whatever bitmap the option's logo resolved to from the asset provider. So I assert sameness against `viewModel.logo.value!!.image` instead of setting the value myself. That probably needs the logo to be loaded by the time the assertion runs, and it may need an idle first.

With no local `upi` instance, the reselect test can no longer compare by identity. The option now comes from the fetched list, so I read `shared.selectedPaymentOption!!` and check its `bankName` is "UPI ID". The `Bitmap`, `DrawableType` and `ImageDetails` imports go. In DelegatingCallbackTest the test that pushed an `ImageDetails` through `onImageGenerated` into `q()`'s `E` is dropped too, since it only tested a setter.

Elsewhere UpiPaymentTest installs fake UPI apps in setUp through `installUpiApp`, because the list now depends on what is installed. UpiWrapperTest clears `checkedAppList` in setUp rather than teardown, so state left by other tests using the API layer cannot leak in. The tests should pin down that the UPI ID row exists on the real list, that reselecting gives back the "UPI ID" option, and that the displayed logo is the provider's bitmap.